The media-opening code in SongActivity is hard to read. It stores each song's media URLs in local variables called temp, temp1, temp2, temp3 and temp4, and the names say nothing about which URL is which. In the rehearsal and practice flows, several of these sit next to each other and feed numbered path slots, so a mix-up is easy to miss in review. Two methods also declare an origin variable they never use. I want the code to read clearly, with every local named for what it holds and the dead declarations gone, while behaviour stays exactly as it is.

Right now the rehearsal setup and startPracticeEntry follow one pattern. They read a relative URL off the song or catalog entry and call MyApplication.locateFile on it. If the result is AudioSource.NOT_FOUND, they register a download path at the next index. Then they call setLocalPath with a fixed slot number. The URL is held in temp, temp2, temp3 and so on, and the number in the name has nothing to do with the slot it goes into. In the practice flow, temp1 goes to slot 1, but in the rehearsal flow temp2 goes to slot 1. That mismatch is exactly how someone passes the wrong string to the wrong slot without noticing.

My fix is to rename each local after the field it copies. In the rehearsal flow these become scoreUrl, mrUrl, arUrl and scoreUrlH. The lecture becomes lectureUrl. The score note and the practice note both become noteUrl. The remaining practice entries become metronomeUrl, guideUrl, mrUrl and introUrl. Reusing mrUrl and noteUrl across methods is fine because each is method-local. I also considered dropping the locals and reading the field directly each time. I'm keeping them, because each value is used three to five times, and repeating song.rehearsal.urlMr would be noisier than one well-named local.

The unused declaration AudioSource origin = AudioSource.ASSET sits at the top of openLecture and openScore. Nothing reads it, so I delete it. The same kind of cleanup belongs in LessonActivity.lessonExists, where a resp local only holds AudioSource.NOT_FOUND for one comparison, so I compare against the constant directly. SearchActivity has two places that put buildHistoryString into a temp just to pass it to saveHistory, and those can be inlined. None of this changes evaluation order in any way that matters: buildHistoryString still runs before saveHistory, and locateFile still runs once per URL.

The edge cases are about preserving what exists, not adding anything. The rehearsal flow still guards the high-score URL with a null-or-empty check and falls back to setEmptyLocalPath(3, ""), and that branch has to keep the same condition under the new name. There is a nearby check on song.rehearsal != null that runs after rehearsal fields have already been read. Renaming doesn't touch that ordering, and I'm leaving it alone in this pass. The index and idx counters must still advance only on NOT_FOUND. After the practice entries, urlPaths[idx] and filePaths[idx] are still nulled.

In openScore the local path uses downloadBase while openLecture uses externalBase, and I keep each as it is. The request codes 5537 and 5538 also stay untouched. A rename is the wrong moment to reconcile differences like that.

For verification, I mostly rely on the compiler, since every reference to an old name has to be updated or the build fails. Beyond that, a behavioural check should confirm three things for a song with some media bundled as assets and some missing. The same slots get the same local paths. The download list keeps the same order and count. The terminating null sits at the same index. A song with an empty urlScoreH should still leave slot 3 empty.